When a user adds a car and enters the mileage, committing can leave the screen stuck. If the server refuses the model (any status other than 1), or returns no maintenance plan for it, nothing is saved, no message appears, and the back and commit buttons stay disabled. The user cannot retry and cannot leave. These cases should show "该车无法添加" and re-enable back and commit, so the user can try again once the server can plan the car. Separately, closing the screen should release the record service it binds to.

On commit, the activity disables tv_back, shows rl_progress and finishes BrandsActivity.instance before sending the request. The comments say onSuccess or the catch in pullJsonData re-enable the buttons. In pullJsonData, a status other than 1 returns early and leaves the state exactly as onSuccess set it. If either categorieList or carMileList is empty, the code skips saving and shows nothing. In both cases the buttons stay disabled, so the screen is a dead end. The inner path that already re-enables tv_back does not re-enable tv_commit.

I want both refusal paths to behave the same way: re-enable tv_back and tv_commit and show the toast "该车无法添加". That means adding this to the early return for status != 1 and adding an else branch to the non-empty check. I'll also re-enable tv_commit next to the existing tv_back call. I'm not moving this into onSuccess as a blanket reset, because the successful save finishes the activity, and the refusal is specific to pullJsonData. The comments describing the disabled state and the empty-list outcome need rewording to match.

onDestroy currently only cancels httpUtils. The activity probably binds a service through conn, so it should call unbindService(conn) there. I still need to confirm the binding always happens before destroy, otherwise unbinding would throw. A test should commit with an empty plan, then with an unknown model. Each time it should assert that the progress view is hidden, the toast text is correct, and both buttons are enabled. It should then restore the data, commit again, and see the car saved and the activity finishing. Finally, it should destroy the activity and check that conn is among the unbound connections.